The photo preview renderer used for the home screen's recent photos still depends on screen-side classes: the editor's queue-flush action type, and orientation, axis-swap and bitmap-rotation helpers that live in batch, imaging and icon code. The preview export path no longer has the editor's flush action available and passes its own cancellation check, so the renderer no longer fits. I want it to build and run on the shared image-orientation and geometry code. It should accept any cancellation callback and draw the photo name banner. Previews must still come out correctly rotated, sized and annotated.

Today `PreviewRenderer` takes a `QueueFlushAction` in its constructor and stores it as `checkCancelled`. It works out the display orientation with `OrientationUtils.resolveOrientation` from the EXIF value, the requested rotation and whether annotations exist. It asks `AppIcons.isTransposed` whether to swap `outWidth` and `outHeight` before choosing a sample size that brings the longer side within 1200 pixels. It turns the decoded bitmap with `BatchComposables.applyOrientation`, and draws the label with `PhotoCaptureHelper.drawTitle`. None of those owners belong in a render step. `PreviewExport` now builds its flush action as a plain `Z3.a_2` lambda that calls `ensureActive` on the coroutine context, so the constructor type no longer matches what its caller hands over.

The constructor parameter becomes `Z3.a_2`. That is the interface the export step already produces, and the renderer only ever calls it as a cancellation check, so nothing about the flush action's other behaviour is needed. Orientation composition moves to `OrientationKt.composeOrientation` and the axis test to `OrientationAxesKt.swapsWidthAndHeight`. The rotation moves to the new `ImageGeometryKt.applyOrientation`, which builds on the existing `orientationMatrix`. I could have kept small local copies of these helpers, but then the preview's rotation could drift from what the rest of the app shows. One shared implementation keeps them consistent.

The edge cases sit around recycling and orientation 1. The renderer only calls the rotation helper when orientation isn't 1, and it recycles the source only when a different bitmap comes back. The new helper returns the same bitmap for anything outside 2..8 and promises a mutable result otherwise, recycling its own intermediate copy if needed. That fits the caller's `oriented != bitmap` check without a double recycle. I need to confirm that `composeOrientation` takes the same three arguments in the same meaning as the old resolver. I also need to confirm that `swapsWidthAndHeight` is true for the same orientations as `isTransposed`. If either differs, the 1200-pixel sizing or the final rotation goes wrong. The call to `drawTitle` becomes `drawPhotoNameBanner`, so `PhotoCaptureHelper` probably needs that name to exist with the same (canvas, label, width, height) signature, which still needs a look.

A test should render a small image for EXIF orientations 1, 6 and 8. For 1, it should check that no new bitmap is made and the source is not recycled. For 6 and 8, it should check that the preview comes out with swapped dimensions and within the 1200-pixel bound. It should also check that the cancellation callback is invoked. Finally, it should check that a cancelled callback stops the render before the file is written.